In the programmes list adapter's getView, the ImageView local that shows each category's icon is named img_representation. That snake_case name is out of step with the camelCase used by the neighbouring locals such as rltRoot and txtTitle, and with Java convention generally. Please rename it to match, purely for consistency and readability, with no change in what the list displays.

getView inflates element_programmes, looks up the root layout, the title TextView and the image view, loads the Lato regular typeface and reads the item string for the position. Every local follows the rltRoot and txtTitle camelCase pattern except regularfont and the image view, which is called img_representation. That name mirrors the XML id R.id.img_representation, which is probably how it came about, but Java locals should not carry resource-id styling. I will rename the variable to imgRepresentation and leave the layout id alone. Renaming the id would touch the XML and any other code that references it, for no gain.

The variable is local to getView, so the rename stays inside this method. It covers the findViewById assignment, the default ic_gec call and each branch of the if/else chain for "GEC", "SPORTS", "KIDS" and "MOVIES". The logic itself stays as it is: the same case-sensitive equals checks, the same fallback to ic_gec, and the same typeface loading on each bind. There is nothing new to test. A compile confirms no stale references to the old name remain, and a quick look at the list should show each category with the same icon as before.